Several detail-screen test classes carry their own identical private copies of the same helpers. BuyDetailActivityTest and SaleDetailActivityTest both keep a private rows(Activity, int), and the buy product and supplier list tests each repeat the all-time list opener, row collector and field reader. Each helper should live in one place so that a fix or tweak applies everywhere.

In BuyDetailActivityTest, rows(Activity bill, int listId) takes the ViewGroup with the given id and turns each child into text through shown(...). That shown helper is already statically imported from InventoryDetailListActivityTest. SaleDetailActivityTest has the same method line for line, only with a doc comment. Because both tests already depend on InventoryDetailListActivityTest for shown, that class is the obvious home. I can make rows package-visible there next to shown, which avoids creating a new utility class inside the test package. InventoryDetailListActivityTest already has a rows-building method of its own, so I need to confirm the new overload with the (Activity, int) signature does not clash with it.

In this file I drop the private rows, add a static import of InventoryDetailListActivityTest.rows, and remove the Activity, ArrayList and List imports that nothing uses anymore. ViewGroup stays imported; it is probably still used elsewhere in the class, and I should check that. Behaviour must not change at all. The existing assertions comparing against Arrays.asList(...) of row texts already pin down the output, so they should pass exactly as before with no new test.